The codeword decoder refers to its Reed–Solomon decoder, Galois field, result type, bit-matrix type and exception factories only through short, unclear names such as x2.c_2, x2.a_2.o, v2.e_2, v2.b_2 and a bare a(). No one can tell which field is in use or what the public decode method takes and returns without tracing those names elsewhere. It should be written against the named ZXing types and factory methods, the way neighbouring classes are moving to named RxJava and OkHttp types, with decoding behaviour unchanged.

Today QrDataDecoder builds its error corrector as x2.c_2 over the field x2.a_2.o. The private correctErrors helper calls decoder.a(...), turns a ReedSolomonException into ChecksumException.a(), and decode rejects unknown layouts with FormatException.a(). The public decode accepts a v2.b_2 and returns a v2.e_2, and it already passes that v2.b_2 to BitMatrixParser. ReedSolomonException, ChecksumException and FormatException are already named types here. The rest of the file depends on these unclear aliases, so a reader cannot confirm the field or the signature.

I plan to map each alias to the ZXing type it stands for. The decoder becomes ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64, calls go through decode, failures use ChecksumException.getChecksumInstance() and FormatException.getFormatInstance(), and the public signature becomes DecoderResult decode(BitMatrix, Map). The block layout fits that 64-element field: a first block of 10 data and 10 error-correction codewords, and interleaved halves via the divisor. I am keeping the class's structure, the offsets and the catch-and-rethrow as they are. This is a renaming, not a rewrite, and copying ZXing's own MaxiCode decoder in its place would risk changing behaviour.

Callers of decode that still pass or expect the old types need a look, and so do BitMatrixParser's constructor parameter and the other classes moving to named types, so everything compiles together. A test should decode a known-good symbol and check the DecoderResult text. It should corrupt more codewords than a block can fix and expect ChecksumException. It should also hit the final else branch and expect FormatException.